Several tests in MainTest check what was persisted by building a fresh PrefSqlHelper, calling getData on it, and reading its userPrefs. The same three lines appear in four tests, which makes each test noisier and means any change to how stored preferences are read has to be made in four places. I want one shared way, used throughout the test class, to ask "what does the database hold right now?". The assertions should keep checking exactly the same values as before, with no change to test behaviour or coverage.

Right now four tests in MainTest each open-code the same read-back. One checks the saved list is "1", "5", "Hello", "2", "3" after a successful save. Another checks the list with the long text cut to its first 80 characters when no changes were made. The back-key test checks that index 2 is still "Big Words". The font-spinner test checks that index 1 is "0". Each does it the same way: construct a new PrefSqlHelper on the activity, call getData, then read userPrefs. There is no bug here. The cost is repetition, and the intent of each assertion is buried under setup.

I'll add a small private static helper beside the existing press and duration helpers. It takes the Main activity, builds a fresh PrefSqlHelper, calls getData, and returns userPrefs as a List<String>. That means importing java.util.List. I'll give it a one-line doc comment saying it reports what the database holds now, as a new reader sees it. A fresh helper on every call matters: these tests want to see what was actually persisted, not state cached in a helper the activity already holds. A shared field set up once in a setup method would give that up, and it would also read the database before the test had done anything. So a method called at the moment of assertion is the right shape.

Behaviour must stay identical. The helper returns the same userPrefs list the inline code used to read, so the assertEquals over whole lists still compares against Arrays.asList, and the indexed checks become saved(main).get(2) and saved(main).get(1). I'm assuming userPrefs is a list of strings, since the existing assertions already compare it to lists and string elements. I'll confirm that its declared type fits List<String>. If it's declared as a raw or differently typed collection, the return type needs adjusting. No production code changes.

Because this is purely a refactor, the check is simple. Every test touched must still pass against the same expected values: the full five-element list after a save, the truncated 80-character text on the no-changes path, "Big Words" at index 2 after backing out of the options, and "0" at index 1 when the spinner is set by layout before OK is pressed.